Showing a toast from other code is awkward. ToastManager's shortShow and longshow can only be called as extensions on a Context, so a caller such as a dialog or helper that holds a context must go through receiver syntax. The wanted outcome is plain calls that take the context as their first argument, like ToastManager.shortShow(context, "…"), working the same from Kotlin and Java.

Today shortShow and longshow in ToastManager are declared as Context extension functions inside an object and marked @JvmStatic. From Kotlin a caller has to bring ToastManager into scope and call context.shortShow(...). From Java the receiver becomes the first parameter. Either way the call site does not read naturally. New code, such as the share sheet, wants to write ToastManager.shortShow(context, "保存成功！"). So I turn the receiver into an explicit context parameter and pass it to Toast.makeText. The behaviour stays the same: shortShow still centres the toast with Gravity.CENTER, and longshow still shows a LENGTH_LONG toast. A null content still does nothing.

I could keep the extension versions and add overloads next to them, as was done for lunchActivity. But two toast APIs would be redundant, so I replace them instead. That breaks every existing caller that uses receiver syntax. I have to search the project for .shortShow( and .longshow( and rewrite each call. A test should check that a null content shows no toast and that a non-null one uses the context it is given.